Theme colours in BorderFillLinearLayout are fetched through an unclear helper, `ni.d.b`, instead of through the skin library that the rest of the app is moving to. Its default fill, stroke and accent colours should come from the skin-aware resource lookup, so they follow the active skin like the other widgets.

Right now `BorderFillLinearLayout` sets `defaultFillColor` and `defaultAccentColor` from `R.color.global_themeColor` and `defaultStrokeColor` from `R.color.color_c5cee0`. All three go through `d.b(context, …)`, imported from `ni.d`, and it is unclear what that call does. Other classes make the same kind of call through `ni.d_2.b`, and I am moving all of them to `SkinCompatResources.getColor(context, id)`. That way every colour is resolved one way, and a skin that overrides these colour resources reaches this layout too. I could keep the odd helper and wrap it, but calling the skin library directly is clearer and matches the rest of the codebase.

For this class the swap keeps the same arguments: `context` and a colour resource id. The one import changes from `ni.d` to `skin.support.content.res.SkinCompatResources`. These defaults are set once, when the object is built, so they do not follow a skin change later. That stays as it is. Other users of `ni.d` and `ni.d_2` across the project still need a look. A test should check that with no skin loaded, the defaults equal the plain resource colours, and with a skin loaded they take the skin's values.